The web view height callback calls helpers named `lh.k` and `p0_2` whose meaning is unclear. Readers cannot tell what they do, and the sibling listener classes are moving away from the same `lh.k` helper. Rewrite the callback so its null checks and its debug log use the standard, recognisable Kotlin and Sentry helpers. The behaviour when a page reports its height must stay the same.

Today the callback receives the height as a string from JavaScript and ignores null. Otherwise it parses the value as an int, scales it by the display density and logs both numbers under "Base Library". It then asserts that `viewCallbacks` is non-null and calls `onHeightLoaded`. Any exception is caught and printed, including a bad number or a null `viewCallbacks`. From their use, `k.f` appears to be a parameter null check, `k.c` a plain null check and `p0_2.b` a debug log, but the names say none of that. I map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `SentryLogcatAdapter.d`. The other listeners are moving from `lh.k` to `Intrinsics` the same way, so these choices keep the code consistent. Sentry's logcat adapter keeps the existing routing of the log line rather than switching to raw `Log.d`.

The edge cases should be unaffected. A null `viewCallbacks` still throws inside the try and is swallowed, and a non-integer string still skips `onHeightLoaded`. `ViewCallbacks` needs an `onHeightLoaded` method, which the interface change gives it with an empty default. A test should check that 500 at density 2.0 logs 1000 and triggers `onHeightLoaded` once. It should also check that null input does nothing, and that bad input or a missing `viewCallbacks` does not crash.